Every fragment built on the shared recycler-view base has to cast `viewBinding` to `FragmentRecycleViewBinding` before it can reach `refresh`, `footer`, `progress`, `search` or `rv`. These casts are noisy and error-prone. Subclasses should be able to use these views directly through `viewBinding`.

In `TagDramasSubFragment`, both the visibility-driven path and the parent tag-change path call `((FragmentRecycleViewBinding) viewBinding).refresh.autoRefresh()`. That means the inherited field is probably declared as some broader binding type. The same cast pattern shows up in `PerformerDramasFragment`, `RelatedPerformersFragment`, the home search fragments and `HomeTheaterFragment`. The root cause sits in the base fragment classes, probably `PortraitVideoListFragment` and `MultiTypeRecycleViewFragment` or a common ancestor, which expose `viewBinding` without its concrete type. The fix is to make the base expose it typed, either through a type parameter or a narrower field declaration. Then every subclass can drop the cast and the unused `FragmentRecycleViewBinding` import.

The base class change still needs a look to confirm that every subclass really inflates that layout. A mismatch that used to surface as a cast failure would now be hidden or become a compile error. Call sites that reach `progress` during `registerToBinder` still depend on the binding existing first. Refresh behaviour and the tag comparison stay as they are, so a test should check that changing the tag still triggers `autoRefresh`.